The launcher home screen only shows the news column grid. Users have no way to reach the earn-points (珍币) task page or the settings page from it. The home screen should offer two entry points next to the columns: one that opens the earn-points screen and one that opens settings. This makes both features reachable from the first screen the app shows.

Today MainActivity inflates activity_main and finds functionList. It puts a four-column GridLayoutManager on that list and fills it from HttpInterfaceIml.getFunctionList(), where each tapped column opens NewsListActivity. Nothing else on the screen is interactive, so the earn-points screen (MakeZbActivity, backed by a presenter that fetches the user's score config) and SettingActivity have no route in. I could inject these as extra entries in the function grid, but that list mirrors the server's columns in order and the launcher test asserts exactly that. Mixing local destinations into it would muddy the data. Two fixed buttons in the layout, makeZbBtn and settingBtn, are simpler. Each gets a click listener in onCreate that starts its activity with a plain Intent and no extras. I also update the class comment.

The layout probably needs those two views added; I still need to check activity_main. The launcher test should keep its column-order and NewsListActivity assertions. After those, it should click each button and assert that the next started activity is MakeZbActivity and then SettingActivity.